The BluetoothViewModel field that holds the device's Wi-Fi network name is called `message`. Readers of the update dialog, the edit form, the device settings writer and the broadcast receiver keep having to work out that it means the SSID. It should be named for what it holds, with behaviour unchanged.

Today `message` on BluetoothViewModel starts as an empty string. It is filled from the "SSID" key of incoming JSON in DispatchReceiver and from the edit form in EditSaveClickListener. It is then read back in several places: sent as "SSID" in the MODIF command, written under "ssid" by DeviceSettingsWriter, shown in the update dialog and the connect-to-Wi-Fi toast, and prefilled into the SSID input of ManageFloatyDialog. Comments already have to explain that the SSID lives in `message`. I rename the field to `ssid` rather than adding a separate field or accessor, because only one value is involved and a second name would just keep the confusion alive.

Every reader and writer has to move together, since the field is public and used from both Java and Kotlin. I also update comments that say "message" so they match. JSON keys and the empty-string default stay the same. A test should check that an SSID received over Bluetooth still reaches the MODIF payload and the saved device entry unchanged.